The topic store doesn't build against the current database layer and domain model. It still uses the old database helper type and calls into Topic and the cursor utilities in ways that no longer match their signatures. It needs to compile again and keep reading and writing topics unchanged, now sharing the same helper the other stores use.

Right now TopicStore imports app.database.DatabaseHelper. The sibling stores (ContentStore, AuthorStore, the article cache helpers) now take MirrorDatabaseHelper, aliased back to their old local names. I'll do the same here, importing app.mirror.cache.MirrorDatabaseHelper as DatabaseHelper. That keeps every constructor parameter and usage in the file as it is, and I don't have to rename things throughout. Renaming fully would be cleaner, but the alias matches what the other stores already do.

The other breakages are in how the file is called. toTopic uses Topic.Type.fromType, but the lookup is now fromString. The key-hash argument passes an Int, and the constructor probably expects a Long, so it needs .toLong(). The hasRows check on the cursor is written as a property, but it now needs to be called as a function. None of these should change behaviour. A test should map a TopicDb through toTopic and confirm the type and the hash field, and should confirm that an empty cursor still gives back an empty list.